Level decorations can hold several shapes of different sizes, and there is already a test showing that each shape gets its own triangle indices when loaded as a plain decoration or a static mesh. Nothing checks the same kind of data when the decoration is marked as a spike. A spike whose second shape has more vertices than its first should load without error and keep every vertex of each shape. I want that case pinned by a test so that a change to the spike path can't quietly break mixed-size spikes.

The existing test shapesOfDifferentSizesTakeTheirOwnTriangleIndices builds its data inline: a triangle followed by a quad written as two triangles, so the first shape has three vertices and the second has six. The triangle list restarts its indices for each shape. The test passes this dictionary to createDecorationPolygon with a block containing only "move" set to "false", and to createStaticMesh. It then checks that the meshes hold {0, 1, 2} and {0, 1, 2, 3, 4, 5} as indices. It never sets "isSpike", so the spike branch of createDecorationPolygon gets no coverage with mixed sizes.

A spike built from shapes that differ in size is a likely place for a sizing mistake. If anything in that branch sized its per-shape buffers from the first shape, or assumed all shapes were the same size, the second mesh would probably end up with three vertices instead of six, or construction would fail outright. I still need to read the spike path in createDecorationPolygon to see how it sizes each mesh. The test should state the expected result either way: loading succeeds and the second mesh's vertexCount is 6.

I don't want to copy the long vertex, triangle and uv strings into a second test, where the two copies could drift apart. So I'll move the dictionary into a private static helper, twoShapes(), and keep the comment about a triangle and then a quad on the helper. The old test's assertions stay exactly as they are. The new test calls useTextures() so the "ground" texture resolves. It passes the shared shapes together with a block that sets "move" to "false" and "isSpike" to "true", again with a null ResourceLoader, and asserts on getMeshes()[1].vertexCount. Checking the second, larger shape is the point, because that is where a first-shape-sized allocation would show up.